When someone taps a post link inside the app, such as a share card pointing at daoke://page?type=dynamic_detail, there is no simple way to learn which post it names. The app should read the post id from the link so it can open that post's detail page.

Post links name their target in a query parameter called dynamicid, and this extensions file has no helper that reads it. Each caller would otherwise parse the URI itself. Since the share card and the detail screen probably both need the id, one small String extension beside the other dynamic helpers keeps the parsing in a single place. Uri.parse together with getQueryParameter handles percent-decoding and the order of parameters. It returns null when the parameter is missing, so the function returns a nullable String and callers have to handle a link that names no post.

I will use android.net.Uri and not a hand-written regex. A regex would go wrong on encoded values or extra parameters. One edge case is a non-hierarchical string, where getQueryParameter throws. That still needs a look at the call sites.

A test should pin down three things: a dynamic_detail link returns its id, a link without dynamicid returns null, and an encoded value comes back decoded. The test runs under Robolectric, because Uri is an Android class.